The audio track's loudness (dB) pool no longer matches the audio source API that the rest of the project now uses, much as other track code has moved to the current media calls. It still calls the old seek and sample-rate methods. I want the pool to seek and read the rate through the audio source's current methods so waveform data builds again, with the timing behaviour unchanged.

Right now the sampling loop in AudioTrackDbPool seeks the source to 0 through `audioSource.debug(...)`. It then reads samples with `readAudioSample()`, adding one buffer's duration in ms to `realTime` each step. It gets the skip distance from `getSampleRate() / bufferSize`, doubling the interval when the rate is at least 44100, and seeks ahead through `debug(...)` again. The neighbouring changes, such as `j()` becoming `getMediaPath()` and `getSourceDuration()` becoming `getDuration()`, point to a renamed media API. These two calls probably no longer resolve, or no longer do what this loop needs. The fix is to seek with `seekFrame(PlaybackState)` and take the rate from `getWidth()`. That name is unclear for a sample rate, but the surrounding comments and the 44100 check treat it as the rate, so it is what the source exposes.

I'll keep everything else the same: the truncating compound assignment to `realTime`, the `bufferSize > 0` and `size > 0` guard with its fallback branch, the `>= 44100` doubling, and the break once `realTime` passes `getFrameTime()`. All three rate reads must use the same method, or the interval and the elapsed time would disagree. A test should pin down that a 1024-sample buffer at 44100 Hz gives size 43 and an interval of about 46.5 ms. It should also check that the first seek lands at 0 and each later seek at `realTime + sampleInterval`.